When a video from a cloud or LAN drive is played, subtitles sitting next to its downloaded copy are not found if they are packed in a zip. A user who drops, say, movie.zip containing movie.srt into the folder where the downloaded movie.mp4 lives gets no subtitle track offered, and nothing is loaded. The player should list the .srt entry inside such an archive as a selectable track, by its entry name, and deliver its exact bytes so the subtitles show during playback, just as they do for loose subtitle files.

The player already handles subtitles for local videos, and existing tests check that "Hello" appears once the main looper is advanced. For a video that belongs to a remote drive, the file that matters is the downloaded copy under StorageUtils.getStorageFile(video). I need to confirm in the presenter how it finds candidate subtitle files for that case. My guess is that the archive case is missed because it searches only the wrong folder, or only loose .srt files. I'll trace it before changing anything, rather than assume which of the two it is.

The track list already reports a FileSource with getEntryName(), and the listener has onData(File, byte[]). So the natural fit is to treat each subtitle entry in a zip as its own FileSource, with the archive as the File and the entry name inside it. The content is then read out of the archive rather than from disk. Unzipping to a temp file next to the video would also work, but it leaves clutter in the user's storage, and it would duplicate what FileSource seems designed to describe. Edge cases need care. The zip may contain non-subtitle entries, which should not be listed. There may be several archives, or none. Reading should happen off the main thread, with the result posted back. Because of that, the test has to wait for it instead of idling once.

The test should mirror the real setup. I'll use a LanDrive named "share" and a DriveFile with state 4 and owned set to true, so it counts as downloaded. I'll write movie.zip into the storage directory with a single movie.srt entry holding a short SRT cue. I register a PlayerListener through presenter.onCancelled2, whose name is unclear, to capture both onList and onData, then call presenter.play(video). The bytes arrive asynchronously, so I'll loop a bounded number of times, sleeping briefly and idling the main looper, and stop as soon as data arrives.

The assertions should pin down three things. Exactly one track is listed. Its entry name is "movie.srt", not the zip's name. And the loaded bytes equal the original SRT bytes exactly, which catches wrong-entry reads and stream truncation. I'll need a static import for assertArrayEquals and imports for LanDrive, ZipEntry and ZipOutputStream in the test.